The go-deeper screen's fragment is hard to build and maintain. Its horizontal list gets its snapping from a class and method with unclear names. Its presenter-view override also collides with the Fragment's own `view`. The screen should build against standard APIs, and the list should still settle on one item after each swipe.

Today the fragment imports `t0_2` from the RecyclerView widget package and calls `t0_2(1).a(binding.dialogDeeperList)`. The comment calls it a snap helper for the horizontal list, but the name and the `1` argument are unclear. I'll use `PagerSnapHelper().attachToRecyclerView(...)` instead. The list is a pager-like row of condition elements, so settling on exactly one item per fling probably matches the intent better than `LinearSnapHelper`, which can skip several items. Attaching throws if the RecyclerView already has an `onFlingListener`, so I should make sure nothing else sets one on this list. A recreated view gets a fresh RecyclerView, so a second attach isn't a concern.

The `override val view: GoDeeperView` shadows Fragment's `view`. Renaming the MVP property in `BaseMvpFragment` fixes that, but every subclass has to follow, including `BondInsightSummaryFragment`. I still need to check how the presenter binds to that property. A test should check that the list stops on a single item after a fling, and that the presenter still gets the fragment as its view.